Our list adapters' ViewHolder constructors still cast every `findViewById` result to its field type (ContentItem, MyTextView, TextView, ImageView, ItemLabel). The casts are now redundant and flagged by lint and the IDE. We want them cleaned up across the adapters without changing which view each field binds to.

In YunFeiTiaoJiaContentAdapter the ViewHolder constructor looks up six views: fhdd, xxdz, tqjg, thjg, tjje and cjsj. Each lookup is wrapped in an explicit `(ContentItem)` cast. Since `findViewById` became generic, returning `<T extends View>`, the compiler infers T from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong type still fails at assignment. Suppressing the warning would be the other option, but it leaves the noise in place. The same pattern shows up in the other adapters (the ShenHe adapters, ShengRiFuLi, QianZhangLiShi, the Skwlz adapters, FaPiaoList and others), so I'm doing them all together rather than leaving the style mixed.

One spot to watch is thjg, which is deliberately bound to `R.id.cg_yftj_thje`. That id has to stay exactly as it is, along with its comment. I'm only removing the cast, not renaming the id.

This needs the project's compileSdk to be API 26 or higher. That's probably already true since the other files rely on it, but I should confirm it in the build config. The app should behave exactly the same, so there's no new test to write. A build plus a quick look at one list screen is enough.